The inscan content details panel compares the screen type against the bare numbers 2 and 21 to decide which mode button (regular or rejects) is selected and which one gets enabled. These magic numbers are hard to read and can silently drift from the shared definitions of those screen types. The panel should refer to the shared named screen-type values so its behaviour stays in step with the rest of the scan code.

Right now the panel hard-codes screen type 2 as regular inscan and 21 as rejects in two places. One is where the regular and rejects buttons are marked selected. The other is where only the button for the other mode is enabled or disabled, while the current mode's button stays disabled. Nothing is broken, but the numbers are duplicated knowledge. If the canonical values ever change, this panel would mark the wrong button without any error. MultiReadScanBatch already appears to own the screen-type constants, SCREEN_INSCAN and SCREEN_REJECT_SCAN. So I'll import it and compare against those instead of adding panel-local constants, which would just move the duplication.

Before swapping, I still need to confirm that SCREEN_INSCAN equals 2 and SCREEN_REJECT_SCAN equals 21. If they don't, this becomes a behaviour change. The explanatory comment mentioning 2 and 21 can stay as documentation. The comparisons are plain ints, so types don't change. A test should check both screen types: each one selects its own button, and toggling enable affects only the opposite button. Any other screen type should touch neither.